In a multi-block firmware update, advancing to the next block with `setHeadLen()` and then calling `sendPackets()` sends the previous block's header again instead of the new block's header. Later blocks then never start correctly. After each advance, the next block's own header should go out.

Today `sendPackets` builds `pendingPackets` from the 0xc0 header once and reuses it, so a timeout retry resends the same header packets. The only place that clears the cache is one `else` branch in the response handler, just before it calls `sendPackets()`. `setHeadLen` moves `headOffset` forward by `binSize + 27`, but it leaves the cache alone. Any caller that advances through `setHeadLen` and then sends still gets the old block's header. The cache really belongs to the current block, so I clear it in `setHeadLen`, where the block actually changes. That lets me drop the reset in the handler branch. Before I do, I need to confirm that this branch always runs after `setHeadLen`. If it can run without an advance, it will now resend the cached packets.

Timeout retries within one block must still reuse the cached header. I also change `setSource` to return `this`, not the static `instance`. The test should start an update, call `sendPackets`, call `setHeadLen`, and send again. It then checks that the written frame is 0xc0 followed by bytes 127 through 153 of the file.